The box detector always crops a fixed 500px square around the frame center. On frames narrower or shorter than 500px, that square extends past the frame edges, so the crop is invalid. The crop should shrink to fit whatever part of the square lies inside the frame, so small frames still work.

Right now `BoxDetector` computes `left`, `right`, `top` and `bottom` as the frame center plus or minus 250, using `frame.metadata.width` and `height`. When either dimension is under 500, `left` or `top` goes negative and `right` or `bottom` goes past the frame size. Those bounds probably feed the crop rectangle passed to the `YuvImage` compression that produces `bmp`, and out-of-range bounds there likely throw or produce garbage. I'll clamp each bound: `left` and `top` to at least 0, `right` to at most `width`, `bottom` to at most `height`. That keeps the 500px square unchanged on large frames and uses the full frame along any axis that is too small.

I'm not shrinking the 250 half-size in proportion to the frame, because clamping keeps current behavior wherever it already works. Anything downstream that assumes a 500x500 bitmap still needs a look. Tests should cover a frame of 500 or more on both axes, which keeps the exact square; a smaller frame, where the crop equals the full frame; and a mixed case like 800x300.